The contact search adapter is hard to read. Its loops over the item list keep the list size in variables named `i` and `j`. The SIM avatar branch holds a drawable resource id in another `i`. Row creation also makes the checkbox visible whenever `selectMode` is non-zero, but only when a row is first inflated. Recycled rows keep whatever visibility they were created with. I want clearer local names, and checkbox visibility should not be fixed at inflation time. This is part of a wider naming cleanup across the list adapters.

In `findPositionByLetter` and the next method that walks forward from `position`, the loop bound is the cached `this.data.items.size()`. It is stored in `j` or `i`, and in the first method `i` is also the loop index, so the two read alike. I'll rename the bound to `size` and leave the comparisons and loop bodies as they are. In the SIM branch of `getView`, `i` holds either `user_simcard_header_default` or `user_simcard_header_default2` depending on `simType`. Renaming it `headerRes` says what it is without changing which resource is chosen. The dialog menu adapter gets the same treatment: its local `intent` becomes `item`, since it is a `DialogMenuItem` and not an Intent.

The only behavioural part is the checkbox. Today `holder.checkBox` is set to `View.VISIBLE` inside the `convertView == null` branch when `selectMode != 0`. That ties visibility to the mode at the moment the row was inflated, not to the row currently being bound. I'll drop it from view creation. Before I do, I need to confirm that the binding part of `getView` sets the checkbox visibility on every call from `selectMode`. If it doesn't, that has to be added in the same change. Otherwise checkboxes stop appearing in selection mode, or stay stuck from an earlier mode on recycled views.

A test should check that in select mode every row, fresh or recycled, shows the checkbox, and that in non-select mode none does. It should also pin down that `findPositionByLetter` still returns the first matching index across the whole list. The forward walk should still stop where the letter changes. SIM rows should still get the type-1 or type-2 header drawable.